The payment abstraction's method signatures don't fit how it is really called. Callers often hold only a possibly-null Activity, product list or purchase token, yet must satisfy non-null parameters. Meanwhile the purchase-result parser accepts a null Intent it can't do anything with, and the purchase query hands back a mutable list. The contract should allow the nullable inputs and require the Intent.

Today AbsPay requires a non-null Activity for init, queryProducts, startPurchase, queryPurchase and consumeOwnedPurchase. It also requires non-null products and token. Callers probably get the Activity from places that can return null, and the products and token from data that may be missing. So every call site needs its own check or a forced unwrap. I'd rather the implementations own that case once. I am making those parameters nullable, so each implementation decides what a missing Activity, product list or token means. Sensible choices are an empty result from queryPurchase, false from consumeOwnedPurchase, or a failure reported through the existing callbacks. parsePurchaseResultInfoFromIntent goes the other way. A null Intent carries no purchase data, and the caller in the result handler knows whether data arrived, so data becomes non-null there. queryPurchase returns a read-only List, since callers have no reason to mutate the pending orders.

Every subclass must change its overrides to match, and callers of the parser need a null check before calling it. Tests should pin down that a null Activity or null token yields an empty list or false rather than a crash.